Three fields in the text input class have names that say the wrong thing, and that misleads anyone working on its suggestion list or field scrolling. `listTop` holds a width, not a top position. `contentTop` holds the height left for list rows. `charWidth` is not a character width: it is a horizontal text offset that goes negative when the caret passes the right edge. The comments already have to explain around these names. I want each field's name to say what it actually holds, with no change to layout, scrolling or drawing.

Right now, when the field is set up in mode 0 or 9, the code moves `top` down by `fieldHeight` and then stores two values. `listTop` gets `width`, and `contentTop` gets `height - fieldHeight`. A comment next to them admits that `listTop` holds the full list width and that `contentTop` is the height left for rows. Later, when the list is measured, `contentTop + 1` is divided by `lineHeight + 1` to count the rows that fit. `listWidth` becomes either `listTop - scrollBarWidth + 2` when the list is scrollable, or `listTop` when it is not. So one of these fields is a height and the other is a width, and neither is a top coordinate.

`charWidth` works the same way. It starts at 1 and stays 1 until the caret reaches `width - 3`. After that it gets `width - caretX - 3` added, which makes it negative and scrolls the text left. The draw code uses it as the text x offset when the mode is not 7 and there is no selection. `scrollDirection` adds it to `caretX` in modes 4 and 5 to decide whether to scroll. In every use it is a shift, never a glyph width.

The problem is only the names. The maths is fine, but a reader who trusts the name will misread it. For example, they might use `listTop` as a y coordinate, or assume `charWidth` is always positive. I rename `contentTop` to `rowsHeight`, `listTop` to `fullListWidth` (the list width before the scroll bar is taken off), and `charWidth` to `textShift`. I also considered leaving the fields as they are and making the comments longer. That keeps the trap in every place the field is used and away from its comment. Once the names are right, the setup comment can just say what each field is, with no correction.

All three fields are private to this class, so nothing else in the project can refer to them and the rename stays inside this file. I need to update every use. That means the declarations, the assignments in the mode 0/9 setup, the row count, both `listWidth` branches, the `textShift` reset and adjustment, `scrollDirection`, and the `textX` choice in drawing. The example comments that name the old fields need updating too: the "contentTop 100" row example, the scroll step example, and the negative shift example. Otherwise they describe names that no longer exist. The declarations keep their initial values: `textShift` starts at 1, and the two list fields have no initialiser.

Nothing else changes. The conditions, comparisons and arithmetic stay exactly as they are, including the `+ 3` and `- 3` margins and the `+ 2` on the list width. Reordering the declarations or merging anything with `listWidth` or `listHeight` is outside this work. I also need to check that none of the new names clashes with an existing field or local in the class.

A test should show that behaviour is identical. The worked examples in the comments give concrete numbers to check. A rows height of 100 with `lineHeight` 12 should give 7 visible rows. With 10 items, that should give `listHeight` 90, a scroll step of 25, and a thumb that grows to 15. A `width` of 100 with `caretX` 110 should give a shift of -12. The test should also cover `listWidth` with and without the scroll bar, and what `scrollDirection` returns in modes 4 and 5 near the right edge. If the project has no harness that can build this class, a clean compile and a manual check of a scrolling field and a long suggestion list is the minimum.